On a bear's profile page, tapping the "meet for" row should open the meet-type screen. It does, but only through the class's name written as a string. It should refer to that screen directly, so a rename or move is caught at compile time rather than failing when the row is tapped.

Today the click listener on userMeetsRow in BearPageFragment builds an empty Intent and calls setClassName with the literal "com.dratatia.miratia.ui.MeetTypeActivity". Nothing checks that string against a real class. If the activity moves or is renamed, the code still compiles, and startActivity probably fails only when the row is tapped. The string form looks like a workaround from when MeetTypeActivity could not be referenced here. Now that its dialog handling is being brought into buildable code, the class can be imported normally.

The fix is to import MeetTypeActivity and construct the Intent with requireContext() and MeetTypeActivity::class.java. The EXTRA_WITHID and EXTRA_CHECKEDVALUE extras stay as they are. UserActivity has the same string-based launch on its own userMeetsRow, so it gets the same treatment. A test should tap the row and assert that the started Intent's component is MeetTypeActivity and that it carries both extras from the details.